The test for turning off the personal-recommendation switch only covers the case where no shift cycle is saved. It should also cover the case where the user has a saved cycle. In that case the calendar fragment is rebuilt while the shared cycle data is already populated, but the calendar's own date range has not been loaded yet. That startup path can fail, and nothing catches it today.

At present personalRecommendSwitchRebuildsTheTabs opens the mine page, records the current fragments, and clicks main_iv_gxtj_switch. It then checks that the TQA tab goes away at once and stays gone on the next start. The switch rebuilds the tabs, so CalendarFragment is created again. In this test the stub server holds no periods for the user, so PaiBanDateHolder's circle list is probably empty when that new calendar starts. The risky case is the one where the holder already has cycle dates and the fresh fragment has not loaded its own range. That path is never exercised here.

Before opening the mine page, I add a Period to the last stub user inside synchronized(PbgjServer.store), because the store is shared with the server thread. The period uses "白班,夜班" and spans 2026-01-01 00:00 to 2026-01-02 00:00. Next I post GenerateCirclePaiBanEvent on the default EventBus, which I expect makes the app fetch the periods and fill the holder. Then I wait with waitUntil until getCirclePaiBanDateList() is non-empty. Waiting matters: without it, the rebuild could happen before the holder is filled and the test would quietly check the empty case again. The existing assertions on the tabs stay unchanged. The extra value is that the calendar's startup must not crash or misbehave in this state.